Call sites reach the app's network, database and photo services through a mix of accessor styles. Some call `network()` and `database()`, some call `getNetwork()`, `getDatabase()` and `getPhotoController()`, and some use `db`. All of them go through `MainApp`. Every caller should reach these services in one consistent way, so that the code reads uniformly and changes to the application class don't ripple unevenly.

In HomeFragment, the coroutine fetches the main event and its theme with `MainApp.requireInstance().network()`. It then writes the event, theme and fonts inside `withContext(Dispatchers.IO)` through `database()`. Other fragments and loaders do the same work through `getNetwork()`/`getDatabase()` or a `db` member. The intent is a single property-style access: `network`, `database` and `photoController`. The application class probably needs to expose these as properties, and that still needs a look. Keeping the old functions as aliases would preserve the inconsistency, so I'm moving every caller over instead.

Here I only swap `network()` for `network` and `database()` for `database`. The early returns on a missing event or response, the theme id fallback to 0 and the IO-dispatcher writes stay as they are. The same rename has to reach WelcomeSettingsFragment, HomeSettingsFragment, the sign-in helpers and saveEventData, plus any remaining callers the compiler reports. Compiling cleanly is the main check. The refresh path should still insert event, theme and fonts under the same eventId.